The Kotlin sources in the remote-control app have collected compiler and lint warnings and small readability problems. These include unused local variables, redundant string templates, casts that add nothing, fully qualified type names where an import would do, and cryptic parameter and variable names such as `v`, `i`, `lr` and `string`. In the wave tutorial screen and elsewhere this noise hides real warnings and makes the code harder to read. The code should be tidied so it compiles with fewer warnings and reads clearly, with no change to behaviour.

In WaveTutorialActivity, `onCreate` builds the toolbar title by wrapping each `getString` call in a `"${...}"` template and then concatenating. The wrapper is redundant, since the result is already a String. Plain concatenation of the two resource strings with a space gives the same title. Just before the image resize, `resources.displayMetrics` is read into `density` and `densityDpi` into `density_dpi`. Neither is used, and the height and width are hard-coded to 300 pixels. I'll drop both locals. That leaves the size as it is. Scaling by density would be a behaviour change, and this is a cleanup, so it stays out of scope.

The vibration block names the vibrator `v`. I'll rename it to `vibrator` everywhere it appears: the null check, the first pulse, and the delayed second pulse inside the `Handler.postDelayed` lambda. Missing one of those would not compile, so the compiler acts as a check. The nullable `as?` cast and the `vibrationEnabled && vibrator != null` guards stay exactly as they are, so a device without a vibrator still shows the wave image and restores the idle one. `onAccuracyChanged` gets its second parameter renamed from `i` to `accuracy`. Kotlin may warn when an override's parameter name differs from the supertype's. The body is empty, so nothing else is affected.

The same pass touches other files. In the server manager presenter, `Pair` gets imported instead of fully qualified, `mScanDisposable` uses the short `DisposableObserver` name (while `mCheckServersDisposable` keeps the fully qualified one), and the `repeatWhen`/`retryWhen` lambdas get meaningful names. In the tutorial activity, repeated or unused locals and an unused lambda parameter go away. I still need to confirm that `firstRunPrefsKey` is defined once at an enclosing scope. In the fragments, unnecessary casts and an unused drawable go. No behaviour should change, so the useful checks are a clean build with fewer warnings and a manual pass over the wave tutorial. On that pass I'd confirm the title text, the 300-pixel image, and that the two-pulse pattern still fires only when vibration is enabled.